In PatternSprite, the code that stores the hit rects uses local names that misdescribe what they hold. getMoveDepth() is treated as a grid row and the SpriteSheet as a grid, which misleads readers about how block rects are looked up. The names should reflect that the value is a frame index into a sprite sheet, and behaviour must not change.

Right now, after computeBounds() sets worldRect, the method reads getMoveDepth() into a local called gridRow and sprite.data into a local called grid. It then asks for block rect 1 for startBounds and, only when paired is true, block rect 2 for endBounds. The comment right above already talks about "block rect 1 of the frame", so the value is a frame index and the object is a sprite sheet. Calling them gridRow and grid suggests a row/column layout that the lookup probably doesn't rely on. That mismatch is why I want the names fixed.

I'm renaming the two locals to frame and sheet and nothing else. The calls, the block indices 1 and 2, and the paired guard all stay the same, so there is no behavioural edge case to handle. This is scoped to these locals and doesn't touch getMoveDepth() itself. Existing tests that cover startBounds and endBounds should pass unchanged. No new test is needed beyond confirming they still agree.